In the web view dialog, pressing Back always gets swallowed. When the page has no history, the dialog never closes. Back also acts on both key-down and key-up, so it can go back two pages at once. Separately, the app cache directory path lacks a separator and ends up in the wrong place. Back should behave predictably and the cache should land under the files directory.

Right now the dialog's key listener catches KEYCODE_BACK, calls webView.goBack() whenever webView is non-null, and returns true every time. Because it returns true even when the WebView has no history, the dialog's own dismiss-on-back never runs, and the user gets stuck. It also runs on both ACTION_DOWN and ACTION_UP, so one press can navigate back twice. I'll only consume the key when webView is non-null and canGoBack() is true, and call goBack() only on ACTION_UP. In every other case the key falls through and the dialog handles Back the normal way. Returning true for the DOWN event as well stops that half from dismissing the dialog while the page still has history.

The cache path is built by appending "cache/" straight onto getFilesDir().getAbsolutePath(), which has no trailing slash. The result is a sibling directory like "filescache/" instead of a subdirectory, so I'll add the separator.

A test should check three things. With history, one Back press goes back exactly one page. With no history, Back closes the dialog. The app cache path resolves under the files directory.